When more related recommendations are loaded at the bottom of the web view and the request fails or returns no items, the loading-more placeholder stays on screen. The list should drop that trailing item and visibly refresh, so users do not see a spinner that never finishes.

In the loading-more callback, `onResultError` removes the last entry of `recommendItems`, which is presumably the loading placeholder added before the request. However, it never tells `recommendAdapter`, so the RecyclerView keeps drawing a row that no longer exists in the data. That stale row can later cause an inconsistency crash. `handleMoreRelated` has the same problem in a different way. When the response is null, has no page, or the page serializes to "[]", it only resets `isLoadingMore` and returns. The placeholder is left in both the data and the UI.

I'll make both paths remove the last item and call `notifyItemRemoved` with the new size, which is the old last index. That is cheaper and animates better than `notifyDataSetChanged`. I keep the size check so an empty list is left alone. A test should check that after an error or an empty response, the adapter's item count matches `recommendItems`, the placeholder is gone, and `isLoadingMore` is false.